The member list observer in the Alvinor member area is out of step with the shared code around it. The user header's name view, the membership and submission adapters, the logout callback type and the activity-launch helper have all changed, so the observer needs to move to the current forms. Screens opened from this list (settings, member settings, voucher entry, member submission) should also open with the same fade transition used elsewhere in the app. The header and both lists must keep showing the same account, or the dummy account when loading fails.

The observer branches on an index. Index 0 opens either AlvinorSettingActivity or AlvinorMemberSettingActivity with a "data_membership" extra. Index 1 handles the account resource. On success it fills the header image, email and name from the response and hands the membership and submission lists to their adapters. On failure it fills the same views from AlvinorAccountResponse.createDummyAlvinorAccount(). Index 2 logs out through MyMember.logout with an ActivityCallback built from the activity and the code 11. Every other index checks AccessChecker.needsVoucher and opens either VoucherActivity with an "alvinor" extra or AlvinorSettingSubmitMemberActivity. Every launch goes through AppUtils.startActivity.

The cause is that the things this class depends on have moved. The header's name view is now smenuUserTitle instead of smenuUserName. The adapters are fed by assigning their data property rather than by calling setData. The logout callback type is now AppScope in app.callbacks, and it still takes the activity and a request code. The app also wants the fade launch everywhere, and AppUtils.startActivityWithFade gives it. This is a straight follow-through, so I keep the same constructor arguments and the code 11 and change nothing else about logout.

I could wrap the four launches in a local helper or keep plain startActivity for some of them. I'd rather call startActivityWithFade directly at each site. That matches how other screens probably launch, and it keeps every branch's intent building, with its extras, where it already is. For the adapters, I keep the explicit notifyDataSetChanged calls after both lists are assigned. The existing comment says the refresh happens only after both data sets are replaced. I should still check whether the new data setter notifies on its own, because if it does, the later calls only refresh twice.

The easy edge to miss is the failure path. It has its own copy of the header and adapter updates, so it needs the same view rename and property assignment as the success path, or it will keep pointing at names that no longer exist. The else branch has two launches, one per voucher outcome, and both need the fade helper. I also need to look at the activity's binding and the adapters to confirm that smenuUserTitle and a public mutable data property exist. Other callers of the old ActivityCallback, setData and startActivity probably need the same treatment.

A Robolectric test should check four things. Each index starts the expected activity with the right extras: "data_membership" for the settings screens, and "alvinor" set to true for the voucher screen. A successful account load puts the full name into smenuUserTitle and gives the adapters the response's lists. A failed load shows the dummy account's values in the header and the adapters. Logout still goes through with request code 11.